The Kotlin screens still reach the user helper through getter calls such as getUserId() and getMPresenter(), and read response messages through getMsg(). They should use idiomatic property access instead, so the code stays consistent and compiles cleanly against the current helper and base classes across the app.

In this detail screen, two calls still use Java-style getters. The like handler passes mUserHelper.getUserId() to mPresenter.like. refresh() calls getMPresenter().inheritorDetail with mUserHelper.getUserId(). Kotlin exposes these as properties, userId and mPresenter, and the like handler already reads mPresenter directly. So the getter form here is only inconsistent. I switch both sites to property syntax. The same values are sent: the id from t.data?.id, falling back to an empty string, and the same like type of 1. The isLoginOrPerfection guard stays as it is, as does the super.refresh() call before the request.

The same edit runs across the other screens: userId and isLogin on the helper, and msg on CommonData. A few also gain nullable-element handling, such as filterNotNull and it?.name. That probably follows a change to the bean types, which still needs a look. Behaviour should not change, so the main check is that everything compiles. A test would confirm that refresh and like still send the current user id.